In AssistantOption, the switches that map each option to its analytics events and its short string fall through to an assertion helper and then return null when no case matches. A constant without a case should fail loudly at once, not hand null to callers.

Today the default branch of each switch over AssistantOption calls Assertions.unreachable() from d2 and then returns null. That happens in the method that returns the suggestion-used event (AI_SHORTEN_SUGGESTION_USED for ShortenText), the option-clicked event (AI_SHORTEN_OPTION_CLICKED) and the short name ("shorten"). The trailing return null is there only to satisfy the compiler. If the helper does not throw, probably in non-debug builds, callers get null. I want the default branch to throw kotlin.NoWhenBranchMatchedException directly. That is the standard signal for an exhaustive when that missed a branch, it needs no return, and it matches the same replacement in the sibling enums and formatters.

I'm not keeping the helper, or adding a custom exception, because the other files are converging on this one type. So I swap the d2.Assertions import for the Kotlin exception. A test should confirm that every AssistantOption constant maps to a non-null value in all three methods, so no real constant ever reaches the default branch.